The profile tests never check the member path end to end. A signed-in member who has a QR code and an active sub-account should see their stamps on the Profile screen. They should also be able to open their Member ID and get a QR code a scanner can read back to the exact member code. Nothing stops that flow from silently regressing today, whether the stamps section goes missing or the sheet shows a code that no longer decodes. Add coverage that walks this path the way a user would and checks the scanned result.

The test class already has a signIn helper that returns a user. It also pulls in ZXing's BinaryBitmap, RGBLuminanceSource and HybridBinarizer, probably for an existing QR check elsewhere in the file. What is missing is a scenario for a member. I set member = true on the returned user. Then I push an updated user into the Koin-provided CurrentUserStore with a deterministic qrCode of "MEMBER-" plus the account id, and one ACTIVE SubAccount. The Profile screen then renders whatever a member sees. Going through the store's Update event, rather than faking the backend response, keeps the test focused on UI behaviour and avoids depending on how the backend seeds users.

The tricky part is the Member ID sheet. It opens half expanded, so the code may be partly off-screen. Instead of forcing the sheet state programmatically, I swipe up on the root with performTouchInput, from just above the bottom edge to near the top, which is what a user does. Checking the QR code through semantics alone would only prove a node exists. So I capture the real pixels with PixelCopy into an ARGB_8888 bitmap the size of the decor view and idle the main looper so the copy completes. Then I decode the bitmap with QRCodeReader and assert that the text equals the expected member string.

This needs GraphicsMode NATIVE so Robolectric actually rasterises the content. It also needs imports for onRoot, performTouchInput and swipeUp. A FirebaseAuth import comes in too, though it may turn out to be unused. The test pins down two things: "Your stamps" exists on Profile, and the visible QR code decodes to exactly the member's code.